Opening the treasure-box search/filter screen from the item view model should play the right-slide enter animation. Today the screen opens with the default system transition, so it does not match the rest of the app's navigation.

The view model builds an Intent and fills extras such as onlyHasGoods and goodsclass. It then calls overridePendingTransition(R.anim.anim_right_enter, 0) on the context cast to Activity. Only after that does it go through RxActivityResult.startIntent with request code 0x112c and subscribe to the result chain. overridePendingTransition only applies to a transition that has already been requested, so calling it before the activity is launched has no effect. That is why the custom animation never shows.

The fix is to move the same call to the end of the method, after the RxActivityResult chain has been subscribed and added to compositeDisposable. This assumes startIntent starts the activity synchronously when it is subscribed. I should check that, because if the library defers the launch, the override could still land too early. The other option is to pass ActivityOptions to the launch, but startIntent probably takes no options argument, so moving the call is the smaller change. The result filtering and cancel handling stay untouched. A manual check should confirm that the right-enter animation plays when the screen opens and that the result is still delivered.